The card presenter's accessor for its card and the adapter interface's method for fetching a card by position have been renamed project-wide. This feed adapter still calls the old names, so it no longer compiles and drops out of step with the pager adapters that were already updated. It needs to use the new names (callers now use getGenericCard on the presenter and getCard2 on the adapter) and keep behaving exactly as before.

Two handlers here walk the view holders to find the matching card. In one, when a category id is non-empty, the holder's item is a BaseCardPresenter, its card is non-null and the card's id equals the given id ignoring case, it calls onPlayerEnd. The other does the same with a parent category id and calls onPlayerPause. The overridden getCardAt returns displayedCards.get(position) only when the list is non-null and non-empty and 0 <= position < size; otherwise it falls to the else branch. The presenter's getCardData is now getGenericCard, and the interface method this class overrides is now getCard2. Without the override rename, @Override fails and the class no longer satisfies its interface.

I could keep getCardAt as a forwarding method for callers in this package. But the pager adapters were moved straight to the new names, so an alias would only leave two names for one thing. So I rename the call sites and the override and leave the logic alone. The null check still comes before getId(), and the match still ignores case. Names like getCard2 are unclear but not mine to change here. Other callers of getCardAt or getCardData on this adapter probably still need a look. A test should check that a player-end or pause event reaches only the presenter whose card id matches, and that getCard2 returns the else-branch result for negative, too-large and empty-list positions.